The helper that fragments and listeners use to fetch activity-scoped view models, such as ProfileEditViewModel, RecordViewModel and VideoGuideViewModel, lives in a class named StringBuilderHelper. The name says nothing about what it does, so people reading the profile-edit click handler, the lesson fragments and the observer dispatcher cannot tell it returns a shared view model. Rename the helper so its purpose is plain at every call site. Behaviour must stay exactly the same.

ProfileEditClickListener uses StringBuilderHelper.getViewModel twice, once for each edit branch. Each call passes fragment.requireActivity() and ProfileEditViewModel.class, casts the result, and stores a clone of the current profile in model.profile. The method returns a view model scoped to the hosting activity. The comment in EditProfileFragment calls it a "View model shared through the hosting activity". The class name has nothing to do with that job, and that is the only problem. The logic at each call site is fine.

I'll rename the class to SharedViewModels in the helpers package and keep the static getViewModel signature unchanged, so each caller only changes its import and the qualifier. I thought about the smaller step of adding a well-named wrapper and leaving StringBuilderHelper in place, but that leaves two names for one thing. A plain rename is cleaner. Every caller has to move in the same step or the build breaks. Besides this listener, that includes EditProfileFragment, ToneTestFragment, MyProfilesFragment, ObserverDispatcher, LessonFragment, VideoRecordFragment, DayImageFragment, StudyDayFragment and VideoGuideFragment. Other references probably exist too, so I'll search the project for any leftover use of the old name. If anything else really does string-building work inside StringBuilderHelper, I need to check whether it belongs with the view-model lookup before I move the whole class.

Nothing changes at runtime. The same activity, the same class argument, the same casts and the same clone-then-navigate flow stay in both branches. The test that matters is that the edit flow still shares one ProfileEditViewModel: after a click, EditProfileFragment must see the profile the listener stored. The project also has to compile with no remaining reference to the old class.